The plain dialog helper used across our screens is still called SimpleDialogFragment2, and that trailing "2" makes every activity that shows a simple error or confirmation dialog look like it depends on a second, special variant. The wanted outcome is one simple dialog class under the plain name, without the numeric suffix, used by every screen, including the individual ranking screen and the company-code, food-record and food-list screens. Users should see exactly the same dialogs as before. What matters is that the name is clear to maintainers and that nothing references the suffixed name afterwards.

IndividualRankingActivity implements SimpleDialogFragment2.DialogEventListener and calls SimpleDialogFragment2.showDialog on the support fragment manager, with TAG as the fragment tag. It uses it for three cases. The network error dialog uses error_title, error_network and btn_positive. The first-day notice has no negative label and request code -2. The "Object Not Found Error" response to an HTTP 400 has request code -3. The only problem is the class name. Nothing about what the screen shows or how it routes callbacks needs to change.

I will rename the class throughout the code rather than keep SimpleDialogFragment2 as a thin alias or subclass of the plain name. The code hints at that alias option because the import, the listener type and the static showDialog calls are the only coupling points. An alias would still leave two names for one dialog, though, and the point is that only the plain name remains. So in this file the import, the implements clause and each showDialog call switch to SimpleDialogFragment. The arguments, the TAG and the request codes -2 and -3 stay exactly as they are, so the existing onDialog… handlers still receive the same codes.

Before relying on this, I still need to confirm that the class under the plain name has the same showDialog parameter order, the same nullable negative label and the same DialogEventListener methods. If an older SimpleDialogFragment with a different API still exists, it has to be reconciled first, or this screen will compile against the wrong signatures or silently lose callbacks. The food-list and food-record activities also call the static hide(fragmentManager, TAG) from onPause, so that method has to carry over too. Comments that mention the old name, such as the TAG doc in InputCompanyCodeActivity, should be updated as well. After the rename, a project-wide search should find no remaining SimpleDialogFragment2 references, including in layouts or manifests, if there are any.

Compiling is the main check. Beyond that, a test should pin down that each dialog on this screen still appears under TAG with the same title, message and button labels. It should also check that dismissing the first-day dialog and the no-data dialog delivers request codes -2 and -3 back to the activity's listener, just as it does today.